The exclusion list a report uses does not survive being saved and reloaded. After a restart, a setting such as two excluded folders comes back as a long list of single characters, so real folders are no longer skipped during a scan. Reloaded exclusions should match exactly what the user entered. While this part of the report document is being touched, its opaque one-letter type and method names should also give way to descriptive ones, so the next person can follow how the document builds its root, measures and external command.

`ReportDocument` keeps its exclusions as a `String[]`. It has a private pair that turns them into one string and back: `joinExclusions` and `parseExclusions`. `parseExclusions` returns an empty array for blank input and otherwise calls `bracketed.split("")`. Splitting on the empty pattern breaks the string into its characters, so every stored exclusion string becomes one entry per letter. `joinExclusions` probably joins with a comma. I still need to look at its body, but the fix assumes the separator is a comma.

The fix is to split on "," so parsing undoes joining. I considered a more elaborate format with quoting or escaping. I am not doing that here, because the parser must stay compatible with values already in preferences, and I still need to check that `joinExclusions` writes plain comma-joined text. Some edge cases carry over. Blank input still yields an empty array through `isBlank`. `String.split` drops trailing empty strings, so a trailing comma just disappears. Entries are not trimmed, so any spaces the joiner writes after commas would stay on the entries. An exclusion path that itself contains a comma would split into two entries. That is worth checking against what the platform defaults in `createDefaultExclusions` contain.

The rest is naming. The superclass `com.jgoodies.e.a.f` becomes `MeasureTreeModel`. `m` becomes `StatRoot`, `k` becomes `StatDescriptor`, `c` becomes `ExternalTool`, and `l` becomes `SystemInfo`, with its flags `f`, `d` and `c` read as `isUnixLike`, `isMacOs` and `isWindows`. The hooks become `resolvePath`, `createRoot`, `createAllMeasures` and `createCustomCommand`, and the change notification becomes `firePropertyChange`. No other file changes, so those types, flags and method names must already exist under these names, and I need to confirm that. Only `createCustomCommand` carries `@Override`. If `resolvePath`, `createRoot` or `createAllMeasures` do not match the base class exactly, they would quietly stop overriding, so I need to check each signature against `MeasureTreeModel`.

Behaviour apart from the split should stay the same. `createDefaultExclusions` keeps its order: Unix-like first returns an empty array, then macOS, then Windows, each with the same `strings` entries. `createCustomCommand` still builds the tool from `strings[9]`, `strings[11]` and `strings[10]` on Unix-like systems and from empty strings elsewhere. `setExclusions` still fires its change under `strings[7]` with the old and new arrays.

A test should pin the round trip. Joining a multi-entry array and parsing the result must give back an equal array. Blank input must give an empty array, and a single entry must stay one element. A second check should confirm that `setExclusions` fires exactly one property change carrying the old and new values.